Under MicroEmulator, the MIDlet can stop answering keys for good. This happens when a screen, the spinner or the ticker flushes graphics from a background thread while that thread holds a lock that key handling also needs. Keys should keep working no matter which thread redraws, and a test harness should be able to detect a hang.

Today every screen, the spinner and the ticker call flushGraphics on MainCanvas. That call goes straight to the GameCanvas one. In MicroEmulator, a flush made from any thread other than the event thread blocks until the event thread has painted. Suppose a worker holds a paint lock or a screen while it flushes. If the event thread is at that moment dispatching a key that needs the same lock, each thread waits on the other forever, and no further keys get through. I plan to override flushGraphics in MainCanvas. On the thread named "event-thread" it calls super.flushGraphics as before. On any other thread it only calls repaint, which asks for a paint and does not wait for one. Keying on the thread name is crude and depends on MicroEmulator's naming, so that needs a comment. I prefer it to hunting down every lock held around a flush. I'll also fix two stale comments.

The Emulator test helper now calls keyPressed and keyReleased directly on the caller's thread, so it could never reproduce the hang. It should post those calls through display.callSerially, the way a real user key arrives on the event thread. It should then wait 5 seconds on a latch and fail with "the MIDlet stops answering keys" if the latch never opens. That gives a test something to pin down: keys keep being answered while background threads are drawing.